When the platform signs in, it never asks the server for the disclaimer texts, so disclaimer dialogs have nothing to show in the languages the platform uses. When a disclaimer answer does arrive, nothing acts on it. Order notices from the server update the model but never reach the notifications tray, even for users who keep order notifications switched on. The wanted result is that the disclaimer texts are requested after sign-in and picked up when the answer comes, and that order notices show up in the tray.

Today, once authorization completes, the listener sends an InitRequestMessage with packed sending turned on and then tells every registered ITransportPlatformEvents that authorization is finished. Nothing in that sequence asks for disclaimer details. For incoming messages, the path calls updateModel and forwards OrderGroupMessage and AccountInfoMessage to JFRunnables. The method that maps messages to app actions covers personal notifications, HTML notifications and news stories, but it has no case for disclaimer answers. So a DisclaimerDetailsResponseMessage falls through and returns null. An order NotificationMessage also never reaches the order notification manager.

For disclaimers, I plan to issue the request right after the init request, in the same place, through PlatformServiceProvider's disclaimer controller. I'll pass the transport client cast the same way the init request uses it, plus GreedContext.isJapanWL(), so the controller can choose which languages it needs. I keep the request in the controller because I think it is the part that tracks the pending answers, and the listener should only start the request. I still need to check that requestDisclaimersDetails exists with that signature, and that the disclaimer controller is ready by the time authorization finishes. Another file now loads the platform properties in GreedClient.startPlatform before the session starts, which probably helps with that.

Answers become a DisclaimersUpdatedAction in the same mapping method as the other actions, so they go through the usual app action event path. The controller probably counts answers, one per requested language, to know when every language has arrived. That means an answer for a language with no disclaimers has to count as well. If getDisclaimers() returns null and I drop the message, the controller would wait forever. So I turn null into Collections.emptyList() and still produce the action. I'll need to create DisclaimersUpdatedAction, or confirm that it exists, with a constructor that takes the source and the list.

For order notices, after updateModel I pass each NotificationMessage to GreedContext.getOrderNotificationManager().notificationReceived along with a new Notification. The Notification's date comes from the message timestamp, or null when there is none, and its text comes from getText(). A missing timestamp must not throw. Putting this next to the model update, rather than inside the NotificationAction, keeps the tray feed separate from the existing action. I still need to check that the manager is the one that respects the user's order-notification setting. The listener shouldn't have to decide that itself. I also need to check that notificationReceived can be called from the transport thread, or that it hands off to the EDT on its own.

Edge cases: a notice with a null timestamp, a disclaimer answer whose list is null, and the Japan white-label flag changing which languages are requested. The imports for Disclaimer, DisclaimerDetailsResponseMessage, Notification, PlatformServiceProvider, Collections and Date come along with these changes.

Tests should cover three things. After signing in to the stub servers, a disclaimer request goes out. A response with a null disclaimer list still yields an action carrying an empty list. An order NotificationMessage without a timestamp reaches the tray with a null date and its text. The new GUI test and the tester test sign in through AuthServerStub and TradingServerStub, so the stubs probably need to answer disclaimer requests. Otherwise those sign-ins would leave the controller waiting.